The job test classes each repeat the same setup and fixture code. Every one creates a user and signs in with the same phone number in two separate calls. Several carry their own copy of a helper that finds the refresh list on a screen, or that parses a JSON row, stamps it with the user's id and stores it on the fake server. The e-card test does all of this. This shared plumbing should live in one place, so each test reads as the user's steps alone and a fix to the plumbing lands everywhere at once.

Right now the e-card test's setup calls `newUser` and then `signIn` with the same number. It defines a private static `list(Activity)` that casts `R.id.common_refresh_view` to `CommonRefreshView` and returns its `getRefreshView()`. The purchase-history test reads `userId` off the user as a string. It then parses each order literal with `JsonParser`, adds `userId` as an int and inserts it into `cardOrders` keyed by `id`. The wallet and address tests carry near-identical copies of the same steps. That duplication is why I am moving the plumbing into `AppTestBase` rather than patching each test.

So in the base class I provide a `user(phone)` that creates and signs in the user. I add an `insert(user, table, json)` that parses the row, stamps the user's id and stores it. A shared `list(Activity)` comes over with the refresh-view lookup. The e-card test then drops its own helper, its `Activity`, `JsonParser` and `CommonRefreshView` imports, and the manual row building. Its calls to `list(...)` keep working because the name and signature stay the same in the base. I keep `RecyclerView` and `JsonObject`, since the class still uses them.

The risk is a quiet change in meaning. The old code stored `userId` as an int parsed from the string, so `insert` must store it the same way, or the server's user filter may stop matching. `user` must still sign in, and not just create the account. The existing assertion that the history lists paid orders newest first, leaving out the unpaid one, should keep passing unchanged and is the check.